The offline attendance screen still refers to the old application component and API service types. Those types have been renamed across the app, so this activity no longer lines up with the rest of the code. It should build and inject against the current names, the same way other screens do.

In onCreate, after data binding is set up, the activity takes the app component from AppController.getInstance().getComponent() and stores it as an AppComponent2. It then gets the API service from that component and reads the auth token through getAuthToken() before building its ActivityComponent. The other callers, such as the sync service, the attendance home activity, the document fragment and the add-guest component, are moving to AppComponent and ApplicationDataRepository. So this file has to change its imports and its two local declarations to match.

The method calls themselves stay as they are: getComponent(), getApiService() and getAuthToken(). Only the declared types change. I keep the local name apiService so the rest of onCreate needs no edits. Whether ApplicationDataRepository still exposes getAuthToken() needs checking. No behaviour should change, so the test to pin down is that the activity compiles and that injection still passes the token into the activity component.